The progress bar cell renderer in BarRenderer assumes rows are rendered in order starting from 0. When a table paints a later row first, for example after scrolling or a partial repaint, rendering fails. Rows should render correctly in any order.

Right now getTableCellRendererComponent keeps one JProgressBar per row in the bars vector and creates it lazily when bars.size() < row+1. It uses insertElementAt(new JProgressBar(), row). That only works when row <= size(), so any jump past the end, such as row 5 arriving while the vector holds two bars, probably throws an index exception. Swing makes no promise to paint rows in order, so the assumption fails.

The fix is to grow the vector with setSize(row+1), which pads the gap with nulls, and then place the bar with setElementAt. Because of that padding, the create check must also fire when bars.elementAt(row) is null, so skipped rows get a bar later. Tests should render a high row first, then lower rows, and check each row gets its own bar that is reused on later calls.